The login callbacks fail to compile now that the login result's game id and login type, and the server config's game name, are strings instead of numbers. The callbacks need to take these values as strings so that login, auto-login and device-bind flows build and pass them on unchanged.

In AutoLoginCheckCallback, the values read from checkLoginResult are stored in typed locals. beesgetGameId() goes into a long and beesgetLoginType() goes into an int. Both accessors now return String, so these assignments no longer compile. The fix that fits is to type the locals as String and pass them through. Converting back with Long.parseLong or Integer.parseInt would fail on values that are not numeric, and it would hide the type change from downstream code. The same pattern appears in LoginSuccessCallback, AutoLoginCallback and BindDeviceLoginCallback. The last two also read serverConfigInfo.gameName, which has become a String, so all of them change together.

Whatever consumes these locals, such as PaymentManager.saveLoginState and the caller-facing callback, probably also has to accept String parameters. I still need to check those signatures. The account id and the save ids stay long. A test should confirm that a login result carrying string game id and login type values reaches the callback and the saved state unchanged, including empty strings.